The register-then-check test assumes its e-mail address is new to the fake server, but that address is probably used elsewhere in the suite. When that happens the "fresh" registration is not fresh, and the test passes or fails depending on run order. It should run independently.

The test writes "Anna@Example.com" under the "Email" key and clears "sl9". It then calls UserTool.registerEmail and waits for fresh.ok. It expects that ID to match server.registrations() under the lower-cased address and to be stored in "sl9". Next it simulates a reinstall and expects again.existing. The first half only holds if the server has never seen the address. Most likely another test registers the same Anna address against shared server state, so this one sometimes sees an existing ID. That kind of leak also seems to affect other tests, such as the HRV test that now has to set Settings.length.

I could reset the server's registrations between tests, but that touches shared setup. The narrower fix is to give this test an address of its own, "Bea@Example.com". The lookup key must change with it to "bea@example.com", because the expected ID is read from the lower-cased form. The reinstall step removes a key named after the address itself, not "Email". I rename it to keep the test consistent, and the odd key still needs a separate look. The test should still require a brand-new ID first, then the existing-ID path.